The Parcelable model classes mark their creators' constructors with several different marker types, taken from unrelated packages such as requests, markers and base. AccountDetails uses the one from requests. Every creator should use the single standard Kotlin marker type, so these classes compile and behave consistently.

At present, AccountDetails builds its static CREATOR by calling new SettingsCreator((ConstructorMarker) null). The only constructor of the nested SettingsCreator class takes a ConstructorMarker imported from requests. The sibling model classes are in the same state, but they import their ConstructorMarker from several packages, including requests, markers and base. So the marker type is scattered and duplicated. It also probably does not match what the Kotlin side of the code expects.

I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker. The CREATOR cast and the SettingsCreator constructor parameter change with it. I prefer this to standardizing on one of the homemade marker classes, because the Kotlin stdlib type is already the common convention. The argument is always null, so runtime behavior stays the same. The same substitution has to happen in every sibling model class. After that, the local ConstructorMarker classes should be checked for remaining users before anyone removes them. A test only needs to confirm that CREATOR is non-null and that a parcel round trip still rebuilds an equal AccountDetails.